In the host app, the About App and Price Display screens under the Info tab show a toolbar with no back arrow. Users have no visible way to return to the Info menu from them. Both screens should show a back arrow that returns to the Info menu when tapped.

AboutAppFragment sets a navigation click listener on its toolbar with navigateBack, but it never gives the toolbar a navigation icon. A Toolbar only shows its navigation button while an icon is set, so the listener sits on a button that is never added and the arrow never appears. PriceDisplayFragment has the same gap, with its popBackStack listener. The icon probably comes from the layout or theme when these screens run inside TravelSdkActivity, but not under the host app's MainActivity. Setting it in code avoids depending on whichever theme hosts the fragment. I'll use the shared IconSet.ArrowBack.icon so it matches the rest of the SDK, and set it just before each listener.

The test should start MainActivity, switching the SDK on with every info item enabled. Before that it needs to reset sdkStarted so init runs. It should open Price Display and About App from the Info tab. On each screen it finds the toolbar's ImageButton, clicks it, and asserts the destination is back at infoFragment. The navHost helper has to accept any FragmentActivity and locate the tab's nested host.